The visual table of contents and its spread adapter still use the old `reading.ReadingDirection` type with its `RTL`/`LTR` constants. The reader is moving to the shared layout type, `app.layout.ReadingDirection`, whose values are `rightToLeft` and `leftToRight`. Until every consumer switches, the code mixes two direction types. The wanted outcome is that the whole visual ToC path uses the layout type, and right-to-left books mirror and scroll exactly as they do now.

Today `VisualToC` checks `getReadingDirection() === ReadingDirection.RTL` in three places. The first decides `reversed` for the expand/shrink animation (RTL uses `minPage <= viewPageNumber`). The second mirrors the selected column within its row when setting columns. The third swaps neighbours in `scrollToCurrentPage`. `PageSelectRunnable` and `SpreadAdapter` branch on the same constant, so all of them must agree or opening and closing will shrink and expand different halves. The source of the value is `VisualTocInterface.getReadingDirection()`, which `ReaderActivity` implements from `readingProgression == "rtl"`. So the interface's import, that implementation and every comparison have to move to `app.layout.ReadingDirection` together, along with the Java files that import the old type.

I could add a bridging conversion between the two types, but that would keep two sources of truth. Changing the import and renaming `RTL` to `rightToLeft` (and `LTR` to `leftToRight`) keeps every branch's logic unchanged. The comparisons use identity (`===`) in some files and `==` in others, which is fine for enum-like values. I still need to check that the layout type is an enum or singleton so `===` holds. A test should confirm that an "rtl" book yields `rightToLeft`, and that both the column mirroring and the reversed flag match the previous RTL behaviour for both orientations.